The shared price and in-store JAN helper APIs have been renamed. Price values now convert with toFloat instead of floatValue. The JAN accessors now format with formatJan instead of toJanString. CustomerTrade must be brought in line with these renames so it compiles against the updated libraries. Its gross-profit-rate and trade-JAN behaviour must stay the same.

CustomerTrade uses the old names in two places. It computes ctd_gross_profit_rate by dividing ctd_gross_profit by salesTaxExclude and calling floatValue(). In getTradeJan() it calls toJanString(ctd_serial) on the receipt-head accessor from InstoreJan. Elsewhere the same renames are being made: floatValue becomes toFloat in PriceSlot and PriceState, and toJanString becomes formatJan in Goods. If this class keeps the old names it probably no longer compiles. I only switch to the new names here. I do not add wrappers or local shims, because the other callers are moving to the new names directly.

The isNonZero guard before the division stays where it is, so a zero salesTaxExclude still gives a rate of 0. I still need to check that toFloat and formatJan behave exactly like the old methods, especially for rounding and padding. A test should pin down the gross-profit rate for a non-zero sale and for a zero sale. It should also pin down the JAN string getTradeJan returns for a known serial.